SessionTest and SettingsTest each keep their own private helper for reading the message of the latest prompt dialog, and the two copies have already drifted apart. We want one shared helper in the test base, so every test reads prompt text the same way and new tests can use it.

Today two test classes each define a private prompt() helper. The SessionTest version casts the dialog's R.id.textView straight to a TextView and reads its text, so it throws a NullPointerException when no dialog has been shown or the view is missing. The SettingsTest version checks for a null latest dialog and a null view and returns null in either case. Both need the ShadowDialog import. The duplication is the problem, and the differing behaviour makes it worse.

I'll move a single protected static prompt() into AppTestBase and import ShadowDialog there. I'll use the null-tolerant SettingsTest form, because SettingsTest probably relies on a null result when no prompt appears. For SessionTest's callers that expect a dialog, a null result will still make their assertion fail. After that I delete both private copies and their now-unused ShadowDialog imports, and the existing tests in both classes should pass without changes.